The right-menu click listeners still read the interest list from the old SafeApp state holder. Other code now keeps this state in AppState. The listeners should count interests from that shared holder, so the cap of eight interests is enforced against the same list everywhere.

In LowItemClickListener, adding an interest first counts SafeApp.rightMenuInterests. At eight or more it opens InterestMenuDialog instead of adding, and a failure to start the dialog is only logged. Elsewhere the menu state now lives in AppState. If this listener keeps reading SafeApp, its cap check could count a different list than the one the adapter updates. HighItemIconClickListener and HighItemLayoutClickListener have the same import and the same read, so they move together. InterestToggleClickListener already reads AppState and only needs the nullable access.

AppState.rightMenuInterests is nullable, so I read it with !!. I use that rather than treating null as zero, because null here means the state was never set up. Silently letting adds through would hide that. A test should pin that seven interests still allow an add and eight open the dialog, and that the remove branch is untouched.